The dependency accessors `getEngineDeps()` and `getContractDeps()` are going away in favour of the property-style `engineDeps` and `contractDeps`. MainSettingsActivity still calls the old functions, so it has to move to the new accessors along with the other engine screens. Otherwise the module won't build, and the codebase is left with two styles of dependency lookup.

MainSettingsActivity pulls its presenter from `getEngineDeps().mainSettingsPresenter()` and its `BannerHandler` from `getContractDeps().bannerHandler`. Both are eager field initializers, and the old functions are imported from `com.ibm.health.engine` and `com.ibm.health.contract`. The same move is happening across the engine: MainTabActivity, MainViewModel, AgreementMedicationPlanActivity and LegalInformationWebViewActivity all switch to the `engineDeps`/`contractDeps` properties. This screen needs the same treatment so it keeps compiling once the functions are gone.

The change here is mechanical. I swap the two imports and replace each call with a property access. The fields stay eager and non-lazy because the old initialization timing worked, and I don't want to change behaviour. Making them lazy the way MainTabActivity does is tempting, but it isn't needed. I should still check that the new properties resolve to the same instances in a non-UI context. A test should confirm the activity still launches with a working presenter and that banners still show through the contract-provided handler.